The input-service enable screen leaks resources. Each time the user goes to the accessibility settings without the service active, a background poller starts that checks every 0.2 seconds whether the service is on. That poller keeps running after the screen is gone. A second visit starts a second poller next to the first. The partial wake lock taken for touch recognition is never released, even after the result comes back or the fragment is destroyed, so the CPU can stay awake. Only one poller should run at a time, and no poller or wake lock should outlive the screen or its work.

Right now, when the service is not yet activated, the button handler builds an anonymous waiting thread. It loops, sleeping 200 ms per round and checking `Utility.isServiceActivated`. Nothing keeps a reference to it. When `Thread.sleep` is interrupted, the catch block only prints the stack trace and then carries on, so even an interrupt wouldn't stop the loop. Separately, the code that starts touch recognition gets a `PARTIAL_WAKE_LOCK` with no timeout and puts it in `mWakeLock`. As far as I can tell from this file, nothing ever calls `release()` on it. If that block runs again, the old lock is overwritten while still held.

For the thread, I'll keep it in a field, `mWaitingEnableThread`. Before starting a new one I interrupt the previous one. In the `InterruptedException` handler I return instead of carrying on. Interruption fits better than a volatile stop flag, because the thread spends most of its time in `sleep`, and interrupting it wakes it at once. One catch: if the interrupt lands while the thread is between sleeps, it still finishes that probe. It only exits at the next `sleep`, which throws right away. That's acceptable. I assign the field after `start()`. That's fine because all of this runs on the UI thread, as does `onDestroy`.

For the wake lock, I'll add one small helper that releases the lock only if it is non-null and `isHeld()`. The check matters because releasing a lock that isn't held throws. I call the helper in three places: before getting a new lock, so an old one is never orphaned; at the start of `MsgRecogResultHandler`, since recognition is done by then; and in a new `onDestroy`, which also interrupts the waiting thread. Other paths, such as recognition failing without reaching that handler, still need checking. For those, `onDestroy` is the backstop.

To test this, I'd open settings twice and confirm only one poller is logging "waitingEnableThread". After destroying the fragment, the logging should stop. Also, `mWakeLock.isHeld()` should be false after a recognition result arrives and after `onDestroy`, and calling the helper twice in a row should not throw.